In GetVerifyCodeTask, some parameters still have generic placeholder names: the context argument of getGetParams and the varargs of saveInterval. The names should say what the values are, so readers can tell that saveInterval's extra strings carry the response message. Behaviour must not change.

getGetParams takes a Context named paramContext and returns null without using it. saveInterval takes an order id, an interval and a varargs of strings named paramStrings. It logs the id and interval, skips empty order ids, and builds a record stamped with the current time. It stores the first string as the response message, or "" when the array is null or empty, and puts the record into intervalRecords under the order id. The names paramContext and paramStrings tell the reader nothing. In saveInterval that is a real cost, because the only use of the varargs is as the response message.

I am renaming them to context and responseMsgs. I am keeping the varargs shape rather than changing it to a single String, because a signature change would affect callers I have not checked. Renaming a parameter does not touch call sites in Java, so nothing else needs to change. The null and empty checks still work as before. A test should show that the first message is kept, that an empty call stores "", and that empty order ids make getInterval report 0.